When the last Stalker in an area dies, the chimes it plays keep running. The stop only fires when no Stalker is found nearby, and the one that is dying still counts. Killing the final Stalker should silence the chimes for every player.

The death procedure queries `world.m_6443_` for `StalkerEntity` instances inside an AABB built around the death position with 50, 50, 50. It runs the stop command at permission level 4 for all players only when that list is empty. The predicate is `e -> true`. At the moment the procedure runs, the dying entity is probably still in the level, so the list is never empty and the chimes never stop. I could exclude the dying entity by identity, but the procedure only has coordinates here. Filtering on `m_6084_()` (the alive check) is simpler and also skips any other Stalker that is dying in the same tick.

One edge case: two Stalkers dying at once should both see the other as not alive, and the stop still runs, which is fine. A test should kill a lone Stalker and confirm the chimes stop. It should also confirm the chimes keep playing while a living Stalker remains in range.